StaticGridView keeps its adapter's data observer forever. Every call to setAdapter registers a fresh observer on the new adapter and never removes it, and a view that leaves the window still receives adapter callbacks. Over time this leaks views and makes old grids rebuild themselves for data they no longer show. The grid should listen only to its current adapter, and only while it is attached to a window. It should catch up when it is attached again. Its children should also be measured at the cell size, so they draw at the size they are laid out.

Today setAdapter creates an anonymous DataSetObserver and registers it on the adapter. Both onChanged and onInvalidated call resetGrid. Nothing ever unregisters that observer. If the same adapter is set twice, it holds two observers. If a new adapter is set, the old one keeps a reference to this view, so the view stays alive and keeps rebuilding its children. The same happens after the view is detached. The adapter outlives the view and keeps it from being collected.

I plan to hold a single observer in a final field and track its state with a boolean. I considered unregistering inside setAdapter only, but that doesn't cover detachment. I also considered keeping anonymous observers in a list, but that is clumsy. A fixed observer with guarded register and unregister helpers is simpler. The register helper returns whether it actually registered, and it refuses when there is no adapter or the observer is already registered. It is called from setAdapter and from onAttachedToWindow. Unregistering happens before the adapter field is replaced and in onDetachedFromWindow. On reattach, the adapter may have changed while we weren't listening. So when registration actually happens there, I call resetGrid to catch up. In setAdapter, resetGrid already runs unconditionally.

There are edge cases. setAdapter may be called before the view is attached. That registers right away, and onAttachedToWindow then sees the flag set and skips the extra reset. A detach followed by setAdapter would register while detached. That is acceptable, since the next detach cleans it up. Passing null to setAdapter now gets as far as resetGrid, unlike before, so it probably still needs a look.

Separately, onMeasure only sets the grid's own size and never measures its children. I'll measure each child at an exact square of maxWidth / columnCount.

Tests should cover four things. Swapping adapters leaves the old adapter with no observer. Calling notifyDataSetChanged after detach does not rebuild the grid. Reattaching triggers a rebuild. Children report measured sizes equal to the cell size.